The status-polling runnable in the digital key manager is tied to a callback type with an unclear, numbered name. The polling loop should work against a clearly named status callback and use that runnable for its delayed steps, so the loop is easier to read and follow.

Right now DigitalKeyRunnable holds a target of type DigitalKeyManagerImpl$13. Its run method switches on mode: 0 calls pollOnce on that target, and any other value calls retryPoll. That numbered type name says nothing about what the class does. Meanwhile the status loop callback schedules its next step with inline lambdas, so the runnable goes unused there. I want the runnable's field, constructor parameter and both static calls to point at DigitalKeyStatusLoopCallback. The callback will then post new DigitalKeyRunnable(this, 0) for a poll and new DigitalKeyRunnable(this, 1) for a retry.

I'm keeping the mode switch exactly as it is, with only mode 0 polling once, so the 0 and 1 that the callback passes map the same way its old lambdas did. The 2000L delay and the check that the taskHandler is non-null stay untouched, so cancelling or destroying the manager still stops the loop. Any other code that names the old type probably needs a look. A test should confirm that mode 0 reaches pollOnce and mode 1 reaches retryPoll.